When saving an INI file fails, ConfigIniFile rethrows the exception with no trace in the log, so failed writes leave nothing to diagnose from. The write path should log I/O failures before passing them on to callers. Its redundant per-exception handling should also be tidied up.

The save routine in ConfigIniFile writes to a temporary file named with fileNameSuffix, then deletes the original and renames the temporary file into place. Its try block ends in three catch clauses, for FileNotFoundException, UnsupportedEncodingException and IOException. Each one just rethrows, so nothing is recorded when a write fails. The first two are subclasses of IOException and behave the same way, so they only add noise, and they are why UnsupportedEncodingException is imported at all.

I'm collapsing the handling into a single IOException catch that calls logger.error(ex) and then rethrows. Callers still get the same exception, and the method signature stays the same. I can drop the UnsupportedEncodingException import. FileNotFoundException is probably still used elsewhere in the file, so its import stays unless a check shows otherwise. I'm assuming a logger field already exists in the class; I still need to confirm that and check that error accepts a Throwable. A test should make the write fail, for example with an unwritable path, and assert that the IOException still reaches the caller.